In the pt_BR documentation bundle, the bundle getter builds its Bundle from hard-coded id and name strings instead of the class's own constants. It also applies a redundant double cast to the table-method result. Clean these up so the identifiers cannot drift apart and the code reads clearly, without changing behaviour.

When the lazily created bundle is null, the getter builds it with the literals "dockvl" and "candle.kvl.resources.DocKvlBundle". A comment admits these are the same as BUNDLE_ID and BUNDLE_NAME. If either constant changes, the literals would silently diverge. So I pass BUNDLE_ID and BUNDLE_NAME directly and drop the comment, which then has nothing to explain. This follows the pattern KvlBundle_fr already uses. I'm assuming the constants still hold exactly those strings, and I should confirm that before swapping. The registration with BundleManager and SingletonManager stays as it is.

In the loop over the table methods, the result of method.invoke is cast to Object[][] twice, and one cast is enough. The null argument list and the per-row String cast on the key stay untouched. A quick test should check that the bundle's id and name match the constants. It should also check that lookups of a few keys return the same labels as before, including a key that appears twice, where the later row still wins.